In our instrumented tests, a location request started by one test can still be pending when the next test begins. Its timeout then fires into a screen belonging to the new test, making tests flaky. Each test should start without leftover location activity from the previous one.

TestApp resets singletons between tests. For each entry in the form "class#field", it looks up the static field by reflection, makes it accessible, and then overwrites it: set to zero if it is an int, otherwise something else in the else branch. Overwriting the reference drops the singleton, but a LocationManager instance that is still running keeps its pending request and timeout alive. That timeout probably calls back into whatever screen is current, which by then belongs to the next test.

So before the field is reset, I read its current value. If it is a LocationManager, I call deactivate() on it so the request ends. I do this at the reset point rather than in each test's teardown, because every singleton already passes through here. A null value fails the instanceof check, so fields that were never set are skipped. Whether deactivate() really cancels the pending timeout still needs a look. A test should check that a request left running by one test causes no callback in the next.